The test classes each carry their own copies of the same helpers: switching MainActivity tabs by casting the TabWidget, finding a WebView inside a view tree, reading a TextView's text, and waiting for a toast. SearchTest even reaches into VideoTest for its WebView finder. I want these shared once, so tests stay short and consistent.

Right now SearchTest finds the search container's page with VideoTest.webIn, a package-level static on another test class. It switches to the video tab by casting android.R.id.tabs to TabWidget and clicking getChildTabViewAt(1). ChatTest, AccountLoginTest, AccountProfileTest, WebMineTest and WebClubTest repeat that same cast and click, on tab 3 or, in WebClubTest, tab 1. Several of them also keep private waitForToast, text or withText copies. So every test class ends up importing TabWidget, and the tests depend on each other's helpers.

I'm moving these into GolfTestCase as tab, launchOnTab, webView, text and waitForToast. The subclasses then drop their copies and the TabWidget imports. In SearchTest, page calls webView on the container, and the video-tab step becomes tab(main, 1). ExperienceBaseTest casts tab's result to ExperienceFragment, so tab should probably return the fragment shown for that tab. The shared webView has to keep webIn's depth-first search and return null when no WebView is found, because VideoTest.pages relies on that null. The existing tests are the check: they should pass unchanged in behaviour.